In the BB50 segment test, the segments posted through segment_addSegment pass their route book reference under a parameter key whose casing differs from what the backend uses. Because of that, the reference is probably dropped. The test should send the key the backend actually reads, so the created segments really point at route books 77 and 78.

The test posts two segments, "Hill climb" and "Lake sprint", with the route book ids "77" and "78". Both posts use the key "refRouteBookId", with a capital B. Elsewhere, SegmentCreateTest reads the created segment's field as refRoutebookId, lowercase b, and shows it on the info page as "# " plus that value. The backend most likely looks for the same lowercase spelling. If so, the reference is silently ignored today: the segment is still created, but with no route book attached. A test that passes while the data is quietly wrong is what I want to avoid.

I am matching the test to the backend's key rather than making the server accept both spellings. Accepting both would hide the same mistake in every other caller. Both calls need the fix, including the bare "Lake sprint" post. Other tests that post segment_addSegment still need a look for the same spelling. A useful assertion would be that the segment synced to the device carries the route book reference.